The protocol detail screen's request and response code is hard to follow because its locals carry meaningless names such as str, str2, b, a2, j and sArr. A reader has to trace each one back to the trade field it fills before they can tell markets from shareholder accounts, or a row from a packet. Please give these variables and parameters names that say what they hold, so the query, the state change and the response handling read plainly. The requests sent, the fields filled and the screen's behaviour must stay exactly as they are now.

The screen has two request paths and one response handler. queryProtocols builds a "12476" packet. In mode "1" it walks TradeUtils.accounts, keeps the entries that hasRight allows, and joins column 0 and column 1 into two comma-separated strings, trimming the trailing comma from each. Those strings go into fields "1021" and "1019", and this.account goes into "1925". changeProtocolState builds a "12478" packet from a six-column row and sets "1026" to "1" or "0" depending on column 4. The response handler parses the payload, and for the query it copies six fields per result row into this.rows. For a state change it shows field "1208" and queries again.

None of this is wrong. The difficulty is reading it. str2 holds what goes into "1021", which is column 0 of each account entry, and that same value is what hasRight checks against the rights list. str holds column 1, which goes into "1019". These are a market and a shareholder account, so I'll call them markets and shareholderAccounts. hasRight's parameter becomes market for the same reason. The packets b and a2 become packet and result. The count j becomes rowCount. sArr in changeProtocolState is one row of this.rows, so row fits. Its local str only carries the "1"/"0" value for "1026", so it becomes state. The loop index i is already clear and stays.

I could go further and restructure the code while I'm in there. The string concatenation could become a StringBuilder or a join. The if/else that maps row[4] to "1" or "0" could become a single expression. The two passes that append the comma and then strip it could be folded together. I'm deliberately not doing any of that. The task is readability without any change in behaviour, and a pure rename is the only edit I can check line by line against the current logic. The trailing-comma trimming, the exact-match comparison in hasRight, the null-or-empty rights check, the empty strings outside mode "1", and the array built with Array.newInstance all stay exactly as they are. The comments also stay, except the one that says "j-by-6", which would go stale once j becomes rowCount, so I'll update it.

Two edge cases need care because both branches assign the renamed locals. shareholderAccounts is declared without a value and assigned "" in both the mode "1" branch and the else branch, so it is definitely assigned before setString. I have to rename it consistently in both branches or it won't compile. markets starts as "", so it stays empty outside mode "1". Renaming the sArr parameter of changeProtocolState to row must not clash with the field this.rows. Since the field is always accessed through this, there is no shadowing issue.

Nothing outside these methods should need to change. Every rename is a local variable or a parameter, and parameter names aren't part of the call signature. Callers of changeProtocolState and hasRight keep compiling as before.

A test should pin the packets down before and after the rename. For mode "1", with a rights string that allows some accounts, the "12476" packet should carry the expected comma-joined values in "1021" and "1019", with no trailing comma. In other modes both fields should be empty. For a row with "1" in column 4, changeProtocolState should send "1026" set to "1", and "0" otherwise. Feeding in a result with zero rows should show the no-rights message, and a result with rows should fill this.rows in the same column order.